The attribute-posting callback, like other SDK classes, calls helpers with unclear names such as td.a_2.j for its null-parameter check, and stores the request in a field called $request. This makes the code hard to read and maintain. The callback should use the standard Kotlin runtime null-check and a plainly named request field, consistent with the rest of the SDK. Its behaviour should stay the same.

Right now AttributeManager$postAttribute$1$1 checks errorMessage in onError with td.a_2.j(errorMessage, "errorMessage"). It keeps the AttributeRequest in a field named $request, and in the success path it reads that field to build the "<attributeId>status" key for PrefsStore. The work across the SDK is to replace these unclear helpers with their readable Kotlin runtime counterparts. That work includes AttributeManager itself and CalvomexContext, where Intrinsics.checkNotNullParameter takes the place of td.a_2.j. I use the same call here with the same argument name, so the check keeps the same meaning and the code reads the same way as the sibling classes.

I rename $request to request and update its one read in the key building. The field is public final, so I probably need to check whether anything outside the class reads $request before renaming it. Behaviour must not change. onError still logs only the fixed " Attribute Record Status : failed" line under attributeManager.tag. The saved boolean is still response != null && response.getSuccess(). A test should pin both: a null response stores false under "42status" for attribute id 42, and onError writes the fixed failure line no matter what the message is.